The UNICO, UNICO SC, UNICO PF and IRA calculation classes still pull Trace, Util and ContenutoDocumento from a mix of older packages at different versions. They should all use the single current set of dic v4 common and document types, so the modules build against one consistent library.

Right now this SC business-income class imports Trace and Util from sco.common.v2 and ContenutoDocumento from sfe.documento.v2. Its neighbours are scattered the same way: the 2014 and 2015 modules and the IRA ones use sco.common.v1 together with sco.liquidatori.ContenutoDocumento. That leaves several parallel copies of the same helpers, and when classes that depend on different copies are mixed, their types do not line up. I am pointing every file at dic.common.v4 and dic.documento.v4 rather than standardising on v2, because v4 is the single target the other touched files also converge on.

This is an import-only edit here. The dependencies on DeterminazioneReddito_ImpresaOrdinaria and InfUnico in modUNICO2016 stay as they are. What still needs a look is whether the v4 Trace, Util and ContenutoDocumento expose the same methods and signatures this class and its parent use. If they differ, the calls will need adjusting too. A compile of all the moved modules is the main check. A regression test should confirm that the RS and RJ box values read from a ContenutoDocumento still produce the same income figures as before.